The test helper `Host.follow` opens the next screen but only hands back the activity, so the lifecycle controller is thrown away. Tests that move through screens cannot stop, restart or destroy the screen they just followed into. We need a way to drive that screen's lifecycle, so tests can cover behaviour such as recreation and teardown.

Right now `follow` reads the next started intent from the shadow of `from` and asserts its class name. It then builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, calls `get()` on it, idles, and returns only the activity. The `ActivityController` is a temporary and is lost, and without it a test has no clean way to call stop, restart or destroy on the followed screen. Changing the return type would break every caller that expects a `T`. So I keep the return value and store the controller in a static field on `Host`, typed `ActivityController<? extends Activity>`, which is overwritten each time `follow` runs.

One edge case: the field holds only the most recent screen, so a test that follows twice loses the earlier controller. Being static, it also carries over between tests unless a test resets it, so callers should only read it right after `follow`. The tests that need lifecycle control will use `Host.screen`. A test should show that `Host.screen.get()` is the same activity `follow` returned, and that destroying through the controller really tears that screen down.